The station-list merge has to follow the reworked station repository, which now exposes its app environment and no longer a separate config holder. Relative logo paths must still resolve to full URLs on the site, and nested paths must keep their folder structure.

Today the merge reads `receiver.config` and casts its `environment` to `DefaultAppEnvironment` to reach `stationsUrl.value`. That builder then appends the logo with `addPath` whenever the logo has no ':' and so no scheme. The repository is moving to OkHttp and Rx, and it keeps only `environment`, `apiClient` and `stationDao`. The `config` field and the concrete-environment cast have to go. I take the base from `receiver.environment.siteUrl`, which avoids any downcast, and call `newBuilder()` on it as before.

For the path I use OkHttp's `addPathSegments`. It splits on '/', so a logo like "img/x.png" becomes two segments and not one segment with an encoded slash. Logos that contain ':' stay untouched, empty logos are skipped, and a missing "name" still aborts the whole list. A test should check a nested relative logo against the site URL, an absolute logo passing through unchanged, and the abort when "name" is missing.